In the playlist rename and remove dialog fragments, local Cursor variables are named mCursor, which by the m-prefix convention marks a member field. The remove dialog also holds its "?" placeholders in an array named stringPlaylistIdArray, which suggests it holds ids. These misleading names should be replaced with ones that say what the values are, so the code reads correctly, with no change in behavior.

In PlaylistRenameDialogFragment the cursor that looks up the playlist by "_id = ?" is a local variable. It is queried, read for the "name" column if moveToFirst succeeds, and closed in a finally block. Calling it mCursor implies it is a field. I'll rename it to cursor throughout: the query, the null check, getString/getColumnIndex, and close. The logic stays as it is, including the null guard.

The same mCursor local appears in PlaylistRemoveDialogFragment, so I'll rename it there too to keep the two dialogs consistent. That file also has stringPlaylistIdArray, which holds only "?" strings, not ids, so idPlaceholders is a better fit. Its remove loop calls moveToNext without checking for null first. That is a separate issue, and I won't fold a behavior change into a rename. Nothing new needs testing; existing tests should pass unchanged, and compiling confirms no stale reference remains.